This HTML activity no longer fits the rest of the app. It calls support-library classes through short, unclear names that hide what the code does: a one-letter menu helper and dialog builder methods named only a and b. Its calls into the shared URI, intent and ad helpers, and its base-activity overrides, use names that the base activity and the other HTML activities have moved away from. The activity should use the same readable support-library API and the same shared names as its siblings, with no change in what users see.

Today the activity uses android.support.v4.view.g for the refresh menu item. It calls g.b(refreshItem) in updateRefreshItem and g.a(refreshItem) in onPageFinished. It builds both of its dialogs with android.support.v7.app.c.a_2, whose methods are a and b. From the names alone I cannot tell which call sets the message, which sets a button and which builds the dialog. The URL routing calls IntentUtils, UriTagger and several UriUtils methods. It overrides isAdEnabled and refreshView. The sibling activities are moving to the readable support classes and the shared names in the same change, so this file would otherwise be the odd one out. Since those overrides carry @Override, they probably no longer match the base class and will stop compiling. I still need to confirm that against MivorioActivity.

For the menu item I import MenuItemCompat and spell out both states. updateRefreshItem sets the action view to R.layout.webview_refresh_progress, which is what the siblings do. onPageFinished clears it with setActionView(refreshItem, null), so the spinner goes away when loading ends.

For the geolocation prompt I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and then create().show(). The old chain passed listeners with no label, so I give the buttons android.R.string.ok and android.R.string.cancel, as the sibling geolocation dialog does. Both buttons keep the same listener, which presumably checks the button id. The cancel listener still invokes geoCallback with false. The no-connection dialog keeps its texts. "No Internet connection" becomes the title and "Please check your connection and try again." the message. "Retry" is positive and reloads reloadUrl only when it is non-null, and "Cancel" is negative and dismisses.

For routing I move to the shared helpers under their current names. isMivorioUri becomes isAppUri and openMivorioUri becomes IntentHelper.openUri. tagUri becomes IntentFactory.prepareUri and normalizeTelUri becomes normalize. toAppLink becomes toExternalUri, opensInWebView becomes isWebUri and formatForDisplay becomes shorten. IntentUtils.openUrl and createIntent move to IntentHelper, and the comment in the download listener changes with them. The numeric arguments 5432, 5418 and 5383 stay exactly as they are for each scheme. So does the order of checks: app URIs first, then tel, sms and smsto when external links are off, mailto, geo, market, vnd.youtube, then the external-links branch. I could keep local wrapper methods with the old names, but that would leave this file apart from its siblings and hide which shared helper runs. A direct rename is clearer.

On the base-class side, isAdEnabled becomes shouldShowAds and returns launchHelper.isAllowed(this, "none"). refreshView becomes refreshAds and still just calls super. I need to check that isAllowed on launchHelper means the same as the isEnabled it replaces. Other activities and the base class change alongside this one, so this file has to match their signatures exactly.

A test should pin down the routing. Each scheme should still produce the same intent action, the same tag number and the same toast when no app is found. Web URIs with external links on should still return false and record lastUrl. The geolocation dialog's OK and Cancel should reach the shared listener, and dismissing the dialog should deny the origin. Retry should reload only a non-null URL. The refresh item should show the progress view while loading and clear it when the page finishes.